Calls into the users repository pass a bare `1` as the lookup mode, as in `getOne(slug, 1)`, `getAllSimple(..., 1)` and `getFullSingle(..., 1)`. Readers cannot tell what that means. The intent should be readable at each call site, the way the games repository already does with `IGamesRepository.MODE_ANY`, and behaviour should stay exactly the same.

In AddFriendPresenter, both `addContactBySlug` and `fireShowMyCodeClick` pass `1` as the mode argument to `getAllSimple` and `getOne`. The same magic number appears across presenters, push processing and the call code. `UniversalStatsPresenter` already pairs such a call with `IGamesRepository.MODE_ANY`, so the gap is plain there. I take `1` to mean "any source, cache or network". That is probably right, but I'll confirm it against the repository implementation before relying on it.

I'll add a named `MODE_ANY` constant on `IUsersRepository` with the value 1 and replace the literal at every call site. I am not switching to an enum or to overloads without the argument. Either would change method signatures across many callers and implementations, while a constant keeps the int contract unchanged. Every caller has to move together, including ones not reviewed here, so I'll search for remaining `getOne`, `getOneSimple`, `getAll*` and `getFull*` calls that still pass a literal. A test should pin down that `MODE_ANY` equals 1, so existing behaviour is unchanged.